On the connect-remote QR scan screen, scanning something that yields a null or empty result leaves the camera preview stopped. The scanner then looks frozen and the user cannot try again. The scanner should keep scanning after such a result, so the user can simply point it at a valid code.

In handleResult, a non-null, non-empty scan opens ConnectRemoteConfirmActivity with the extras, including the rooms list under "extra_list_room", and then calls finish(). Any other result falls through and nothing happens. The comment says the camera keeps scanning in that case, but ZXingScannerView stops the preview once it hands a result to the handler, and it stays stopped until resumeCameraPreview is called. So after an empty decode the view just sits idle.

The fix is an else branch that calls mScannerView.resumeCameraPreview(this), passing the activity again as the result handler. I'm leaving the success path alone, since that branch finishes the activity and has no reason to resume. I'll also correct the comment so it says the preview is resumed rather than implying scanning continues by itself. A test should feed a null result and an empty-text result and check that resumeCameraPreview is called with the activity and no navigation happens. A valid text result should still navigate and finish without resuming.